Business users need a screen that shows the bank's profile-linking disclosure and links their personal profile once they confirm it. Today that screen is not reachable with its navigator injected through the app component. Without it, users cannot link a personal profile from settings.

AppComponent implements a long list of injector interfaces, mostly one per Hilt-backed screen, and each one has an override that hands the shared activityNavigator to that screen's injector. The linking screen now extends the generated Hilt base and declares its own generated injector interface. ProfileLinkingDisclosureInjector.injectDependency now takes LinkPersonalProfileActivity instead of ProfileLinkingDisclosureActivity. So AppComponent has to implement the new interface and provide injectLinkPersonalProfileActivity. Otherwise the activity's navigator field is never set, and the component no longer matches what Hilt expects.

I'm adding the override the same way the check-deposit one works, by passing the component's single activityNavigator so every screen shares it. I'm not building a separate navigator. The injector stores a null as is, so passing the field directly is fine. I'm using the fully qualified name, as the PushNotificationLandingActivity entry does. A test should open the linking screen after sign-in with the consumer key and secret extras, confirm "Link profiles", and check that the server and UserProfileConfiguration record the linked profile. A second test should check that the switching disclosure sends the user back to SettingsActivity with switchingDisclosureAccepted set.